When the user rejoins a meeting that is already running, the app's stored invite meeting number and ID are not refreshed, so later status handling can refer to the wrong or an empty meeting. Every meeting event also triggers a status report using those stored values. Reports should name the meeting the user is actually in.

In the branch where the SDK reports that we are already in a meeting (case 2), the code calls meetingService.returnToMeeting and dismisses the waiting dialog, but it never updates MyApplication.sinviteMeeting. That object probably still holds whatever an earlier invite or start flow left there, or nothing. The meeting event callback then calls statusHandler after its switch, for every event, passing sinviteMeeting.getMeetingNo() and getMeetingId(). So the status reports can carry another meeting's number and ID.

The fix is to fill sinviteMeeting from getCurrentRtcMeetingNumber and getCurrentRtcMeetingID before returning to the meeting, because the SDK is the only reliable source once we are inside the meeting. I will also drop the blanket statusHandler call after the switch. I still need to check that the events that should report status do so elsewhere, so nothing goes quiet. The cleanup of ParticipantActivity on events 3 and 0 stays as it is. A test should check that after a return-to-meeting, sinviteMeeting holds the SDK's current number and ID, and that a meeting event no longer sends a report built from stale values.